Several click handlers in the widget configuration activity name their View parameter `arg0`. That placeholder name says nothing about what the argument is, and it does not match the naming used elsewhere in the project. This is part of a broader rename of unclear local names across the app. The listeners should read naturally, and behaviour must not change at all.

In AppWidgetConfigure, three anonymous View.OnClickListener instances declare `onClick(View arg0)`. They are `configOkButtonOnClickListener`, `designButtonOnClickListener` and `transButtonOnClickListener`. The first two never touch the parameter. The transparency listener reads `arg0.getTag()` three times: once for the Log.e output, and twice to compare against "plus" and "minus", which steps `backGroundtyp` up or down and wraps it. I'm renaming the parameter to `v`, the conventional name for the clicked view in Android listeners. The same kind of rename is happening in other classes, for example `operatorName` to `simOperator` and `density` to `heightPixels`, so a short standard name fits that effort.

This is purely a rename. Every use inside `transButtonOnClickListener` has to move to `v` together, otherwise it won't compile. The tag comparisons, the increment and decrement, and the wrap bounds on `backGroundtyp` stay exactly as they are. Nothing outside these listeners refers to the parameter name, so no callers are affected. No new test is needed beyond confirming the build succeeds. If one exists, a check that tapping the plus and minus buttons still cycles the preview background would be enough to pin down unchanged behaviour.